The exchange screen's lambdas and handlers all refer to a holder type named `v_2` from the `Z3` package. It is used for the swapped-currency reference, the result reference and the synovel list state. The name says nothing about what the type is, so reading constructors like `ExchangeLambda`'s, which take two of them among several `MutableState` arguments, means looking the type up each time. I want this mutable object-reference holder to have a name that describes its role, used the same way in every class that captures it. Behaviour should not change.

`ExchangeLambda` keeps a `kind` and, for kinds 0 and 1, casts its `holder` and `refOrCallback` fields to `v_2`. It then null-checks every capture before writing any state. The same type appears as fields and constructor parameters in `SwapCurrencyLambda`, `SetSellPriceLambda`, `TextChangeHandler` and `SynovelSymbolSyncer`. Usage shows it is a mutable box holding one object reference that these closures share, much like Kotlin's `Ref.ObjectRef`. The problem is only the name: `v_2` is unclear and hides that role. The parameters are already called `stateHolder` and `stateHolder2`, which only half makes up for it.

I'll rename the class to `ObjectRef` and keep it in `Z3`. That means the import line changes, and so does every declaration, cast and parameter type. Staying in the same package keeps the change small and avoids moving other imports. A local alias or a wrapper class would not work, because Java has no type aliases. A wrapper would also add an indirection and would not fit the casts on `this.holder`, which expect the stored object itself. A full rename across every file that uses the type is the honest fix. It also has to cover the remaining files that refer to `v_2`, probably the exchange screen composable that builds these lambdas. I still need to search for them so nothing is left importing the old name.

Nothing about control flow changes. The switch on `kind`, the order of the `checkNotNullParameter` calls and their message strings such as "$list" and "$distSynovel" stay as they are. So do the warning in the `ExchangeLambda` comment about kinds other than 0 and 1, and the player branch. The one thing to watch is that the field types stay `Object` where they are `Object` today. `holder` and `refOrCallback` are cast at use sites, and those casts must target the renamed class, or the kind 0 and 1 paths would not compile. If any reflection or serialization looks the class up by its string name, it would break. I should grep for the literal "v_2" as well.

Mostly this is a compile-level check: the project must build with no leftover `v_2` references. A behavioural test should still show that kind 0 and kind 1 of `ExchangeLambda` accept `ObjectRef` holders and update the picked and other states as before. It should also show that a null capture still throws before any state is written, and that `SwapCurrencyLambda` still swaps source and target and recalculates.